The local confirm screen no longer fits the shared view/presenter contract that the other screens now follow. Receiving the presenter, running the per-resume setup, and attaching the view all use old names. The back handler also calls drawer methods with unclear one-letter names. The screen should build against the current contract, and back should close the open end drawer as before.

Right now LocalConfirmActivity overrides an abstract `presenter` property from MemoView. It overrides `initView` for its setup and calls `presenter.attachView(this)` in onResume. The contract these screens share has moved on. ConditionsActivity, FindAccountActivity, MobilePlanListActivity and the rest now get their presenter through an `onItem` callback, and they do setup in `onStart2`. They also call `presenter.onResult(this)` on resume. I'll follow that same shape here. I keep `presenter` as a plain lateinit field that `onItem` assigns, so the rest of the class can still use `presenter` unchanged. I also rename the override to `onStart2` without touching its body, which still runs setupClickListeners and setupTexts on every resume.

In onBackPressed, the calls `C(Gravity.END)` and `d(Gravity.END)` have unclear names. By how they are used they check whether the drawer is open and then close it, so I'll switch to `isDrawerOpen` and `closeDrawer`. One edge case: if the presenter never calls `onItem` before onResume, the lateinit field throws. I need to check that the MemoPresenter setup still assigns it. A test should pin down three things. A resume has to reach `onStart2` through `onResult`. Back with the end drawer open has to close it. Back with the drawer closed has to fall through to the default behaviour.